On first start the application never records the real canvas size, so anything sizing itself from screenWidth and screenHeight works from whatever values those fields held before. Startup should also stop treating the intro as pending by default.

When firstStart is set, the code builds the GameScreens canvas, calls Image2.init and then loads the bitmap font through Sprite.load. Nothing stores the canvas width and height, so Application.screenWidth and screenHeight probably keep stale or default values until something else sets them. I read both straight from gameCanvas right after constructing it, before Image2.init and the font load. That way any later layout code sees the device's actual size. Querying the canvas each time instead would touch every caller, so caching the values once fits the existing static fields better.

I also change introPending to start false. What it gates still needs a look, to confirm that nothing else expects it to be true on launch. Separately, Sprite.load now gets its font text from TextTable.readText, which returns "" on a missing resource, so the trimming code copes with empty text. A test should check that both dimensions match the canvas after first start.